When a user picks a city that has no areas below it in the province/city/area picker on the user profile screen, saving the selection crashes or fails. Picking such a city should still work, storing the province and city without any area part.

Right now onOptionsSelectListener always builds the city string from provinceNames, cityNames and areaNames, and sets the area id with areaCodes.get(options1).get(options2).get(options3). When the chosen city's area list is empty, that third lookup runs on an empty list. It probably throws an index-out-of-bounds error, whatever options3 the picker reports. I plan to compute one flag, hasArea, from whether areaNames.get(options1).get(options2) is empty, and use it in both places. With no area, the city text is just province plus city, and setAreaId gets null so no stale or made-up id is stored.

I'm assuming areaCodes has the same shape as areaNames. That's worth checking where the lists are filled. Code that reads areaId later probably needs a look to make sure a null value is handled. A test should pick a city with an empty area list and check that the city text is province+city and that areaId is null. It should also check that a normal three-level pick still gives the full string and the right area code.